The adventure `Point` model no longer has a `nextPattern` property. It has been renamed to `qrCode`, in line with how the rest of the app now refers to QR codes. The cursor-to-`Point` mapper still sets `nextPattern`, so it no longer compiles against the model. It should build points with the renamed property and keep the same empty default. The mapper also needs a simpler, type-driven way to read columns by name.

`PointFromCursor` builds each `Point` field by hand, for example `c.getString(c.getColumnIndex("headline_image"))`. It fills the QR-related slot with a hard-coded empty string under the old name `nextPattern`. The model now calls that property `qrCode`, so I switch the named argument and keep `""`. Whether the points query has a real QR column to read instead still needs a look, and I don't change that behaviour here.

For the repeated index-then-getter pattern, I add a small reified helper on `Cursor`, private to this file. It dispatches on `T::class` to `getInt`, `getLong`, `getFloat`, `getDouble`, `getShort` or `getString`. A `Boolean` counts as true only when the stored int equals 1. Any other type throws `IllegalArgumentException` naming the type and the column. A shared `getValue` with the same dispatch is appearing in the util file. I keep a file-local copy for now so the mapper can be switched over without touching imports, and it can probably fold into the shared one later.

Edge cases: `String` can come back null for a NULL cell, while the numeric getters have no null branch. A missing column gives index -1, so the getter will fail rather than return a default. A test should check that a mapped `Point` has `qrCode` equal to `""`, and that the type dispatch reads each supported type correctly.